The farm screen now has a working menu, bag, recipes and visits. What it lacks is its own Vietnamese text. It needs labels for the nine entries of its menu: planting, livestock, auto, auto-harvest, care, storage, friends, crafting and refresh. It also needs a quantity prefix, an "item"/"card" label pair, a "missing:" prefix for crafting shortfalls, and an empty-bag message. These strings should live with the rest of the game's shared text.

GameStrings2 holds the game's Vietnamese strings as public static fields. Each field has an initializer, and the same value is reassigned in the reset block around line 167. The field is then nulled in staticSuperCleaningRoutine. The farm panel needs menu labels for its left-soft-key menu. It also needs text for listing the bag: a count prefix, a label for items versus cards, a prefix for what a recipe is missing, and a message when the bag is empty. None of these exist today.

I'll add them as plain fields here, not as literals inside FarmPanel, so the text stays in one place like waitTitle and groupLabels. Every new field must appear in all three spots. If one is missed in the reset block, it keeps stale text after a reload. If one is missed in the cleaning routine, the string is never released. farmMenuLabels is an array, so the reset has to build it with new String[] {...}, as groupLabels does. The order of its nine entries matters: the farm tests pick menu entries by index, so the labels must line up with the actions FarmPanel binds. A test should open the farm menu and check that each index runs the matching action. It should also check that an empty bag shows noItemMessage.